The save-idea path in RepositoryCallable points at RxJava's internal observable operators by unclear single-letter class names (r, f_2). These names do not say which operators they are, so the code is hard to read and easy to break. It should name the operators plainly while behaving exactly as it does now.

In the else branch, the code takes the observable that fragment.viewModel.insertIdea(name) returns and stores it as io.reactivex.internal.operators.observable.r. It then wraps it in an operator typed as f_2, built from a MyIdeaSaveConsumer plus error and complete handlers taken from a_2. It calls f() on that wrapper to subscribe and adds the resulting c_2 disposable to fragment.compositeDisposable. Judging by the constructor arguments (source, onNext consumer, error consumer, complete action), these classes are probably ObservableObserveOn and ObservableDoOnEach. Related code is moving the same way, for example l becoming ObservableFromCallable.

I am only changing the type names, not the flow. The consumer, the handlers, the f() subscription and the tracking in compositeDisposable all stay as they are. insertIdea's declared return type still needs a check to be sure it matches ObservableObserveOn. I am leaving the a_2 and c_2 references alone for now. A test should confirm that saving an idea still fires the consumer and that the disposable is still added to the fragment's composite.